When a successful response has no rspdata, the subscriber hands onSuccess the literal text "null" instead of null. Also, any exception thrown inside a caller's onSuccess is reported as a local decode failure through the failure flow. Success handlers should get a real null, and their own errors should not be treated as request failures.

Right now the success branch runs String.valueOf on segmentBean.getRspdata(). For a null value that gives the four-character string "null". It is not empty, so it goes through URLDecoder.decode and reaches onSuccess as if the server had sent it. Because onSuccess(mData) sits inside the same try block as the decode, an exception thrown by a subclass's onSuccess is caught there too. That exception then goes to doFailedFlow with LOCAL_ERROR_CODE. So a bug in the caller's handler looks like a bad response, and that failure path runs after onSuccess has already started.

My fix is to check for null before calling String.valueOf. The TextUtils.isEmpty guard then skips decoding and onSuccess gets null. I'm also splitting the work into two try blocks. Only conversion and decode errors go to doFailedFlow, followed by an early return. A failure inside onSuccess is just logged, because the request itself worked. Tests should cover three things: null rspdata gives onSuccess a null; a malformed encoded payload leads to doFailedFlow and onSuccess is never called; and an exception thrown from onSuccess does not trigger doFailedFlow.